The repository that wraps the classroom API gives its methods names that differ from the API calls they forward to. For example, getPendingCount actually calls doCollect and getPracticeGrade calls getPaperScoreReport. This makes call sites misleading and hard to trace. Each repository method should carry the name of the API call it forwards to, and every caller should use those names.

The repository is documented as a thin facade in which each method forwards to exactly one ClassroomApi call. Its method names have drifted from those calls, though. getPracticeGrade forwards to getPaperScoreReport, getClassList to getClassByCode, and fetchSyncToken to clearMessages. In this presenter, getPendingCount returns a BaseEntity<Int> that comes back through showPagedData. Under the API's name, that call is doCollect. The mismatched names hide what each call really does. The obvious fix is to rename the repository methods to match the API. Adding aliases would leave two names for the same call, so I am not doing that.

In this presenter I switch the three call sites to doCollect, getWrongQuestionReport and getPaperScoreReport. Parameters, transformers and observers stay exactly as they are. The same renames are needed in the other presenters that use these methods, and the class comment has to name saveIllegalAnswer in place of submitAssessAnswers. I still need to check that no other callers of the old names remain. A compile of the whole project will catch any that are missed. A test could check that each repository method calls the ClassroomApi method with the same name and passes its arguments through unchanged.